The reactor block's state-handling code is full of explicit casts that serve no purpose, and they make it hard to read. The block-state property calls in the constructor, placement, rotation and mirror methods are wrapped in nested casts that the types already provide. These should be cleaned up so the code reads plainly. The same cleanup applies to the related menu and hatch classes. Behaviour must not change.

In the ReactorBlock constructor, the default state is built by chaining m_61124_ calls for FACING and ACTIVE. Each call is wrapped in a (BlockState) cast, and the casts nest three deep. m_5573_ does the same when it sets FACING from the opposite of the placement direction and ACTIVE to false. m_6843_ and m_6943_ also cast the result of m_61143_(FACING) to Direction before handing it to rotation.m_55954_ or mirror.m_54846_. The property types are generic and the state methods probably already return BlockState, so these casts restate what the compiler knows. Removing them leaves every chain with the same calls and arguments, so behaviour stays the same.

I only drop casts. I am not restructuring anything else, so m_6943_ still routes the mirror through m_6843_. The menu and hatch classes get the same treatment: the Slot cast on list access, the Fluid cast on the registry lookup, the int and boolean casts, and the ServerPlayer cast on a variable that is already a ServerPlayer. The key check is that everything still compiles without incompatible-type errors. A test should confirm that a placed reactor faces opposite the player with ACTIVE false, and that rotation and mirroring give the same FACING as before.